The order detail screen still loads order info, cancels appointment orders and deletes orders over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should go over HTTPS like the others, so that order actions keep working and every endpoint uses the same scheme.

In OrderDetailActivity2, three methods hard-code their full endpoint URL as a string and pass it to RequestParams: getOrderDetail (myOrderInf), cancleYuYueOrder (cancel) and deleteOrder (delOrder). All three use the http scheme against the api.ownerapp.example host, and each sends the session token as a body parameter. The same scheme switch is happening in Constants, for APP_API_BASE and PUB_APP_ADS, and in AdvertisementManager. These literals would otherwise be left behind. They would probably break once cleartext traffic is refused, and they leave the app split between two schemes.

One option would be to build these URLs from APP_API_BASE. That constant points at a different host, though, so rerouting would change which server these calls reach. I'll keep the literals and change only the scheme, leaving the host, path and parameters as they are. The host has to serve these paths over HTTPS, and that still needs confirming. Other activities probably hard-code http URLs too, so I'll search the project for remaining "http://api." strings. A test should pin down that each of the three requests targets an https URL with the same path as before.